The mileage DAO, like the other Room DAO and adapter classes in this package, does not build against the real Room and SQLite support libraries. It refers to statement and helper types under names that do not exist there, such as a SqlStatement parameter type and a separate delete-by-vin statement class, and it is missing the imports it needs. The goal is for DynamicMileageDao to compile and run against the standard androidx.room and androidx.sqlite APIs. Inserting, deleting and deleting by vin must keep working, and null-vin handling must not change.

Right now DynamicMileageDao holds an insertion adapter whose bind method takes a SqlStatement, a deletion adapter, and a field of type DeleteByVinStatement. The delete-by-vin method acquires that statement, binds the vin, or NULL when vin is null, and releases it in a finally block. The trouble is the names. SqlStatement and DeleteByVinStatement are unclear types that do not match anything in androidx.room or androidx.sqlite. Several Room types the file uses, EntityInsertionAdapter among them, also have no import. The other DAOs and adapters in the package have the same problem and are being moved onto the real APIs in the same way.

For the statement type, I'm switching every bind signature and the local in the delete method to SupportSQLiteStatement. I'm also adding the Room imports. For delete-by-vin, I could write a separate named class, but Room's usual pattern is an anonymous SharedSQLiteStatement whose createQuery returns the SQL. Using that keeps the query next to its only caller, and the field can be typed as SharedSQLiteStatement. The query is "DELETE FROM dynamic_mileage WHERE vin = ?". I still need to check that this is the same SQL the old statement class ran. The acquire and release flow, the bindNull path for a null vin, and the comment about returning 0 all stay as they are. DeleteMileageAdapter also gets a bind signature change to SupportSQLiteStatement.

A test should insert a DynamicMileage row and call delete by vin, checking that the affected-row count is 1 and that the row is gone. Deleting with a null vin should return 0 and leave the rows in place. The test should also confirm that the shared statement is released after an exception, so a later call can acquire it again.